When a station's local icon name matches no drawable, the playback notification is built with a zero small icon, which is not valid. The name stripping also uses regex-matching calls that can eat letters such as "xpng". The notification should still show a sensible icon.

Right now the service strips "res/drawable/" from station_icon. It then removes ".png" and ".jpg" with replaceAll. Because replaceAll treats its pattern as a regex, the dot matches any character, so a name containing something like "xpng" or "ajpg" loses those letters and points at the wrong resource. The result goes to getIdentifier, which returns 0 when nothing matches. That 0 becomes the notification's small icon, and a zero small icon is not valid.

I'll switch the two extension removals to the literal replace. The "res/drawable/" call can stay as it is because it has no regex metacharacters. After the lookup, if icon is 0 I fall back to R.mipmap.ic_launcher, the same launcher image the adapters already use as their error image. Those adapters need the same literal replace and the same zero check before Picasso.load, since Picasso refuses 0. A test should cover two cases: a name like "xpng.png" resolves to "xpng", and an unknown name yields the launcher icon rather than 0.